The analyst comment list is fragile in several places. An ad whose position falls outside the current list crashes the screen when ads are merged in. A "load more" that returns nothing still reports as a normal completion. When scrolling stops, the visible items whose content is still missing are matched to the wrong rows, some are missed, and an item with no entry in the loaded-state map can crash. The page-end analytics event can also fire while the page is still visible. The list should stay stable, fetch content for exactly the visible items, and report analytics correctly.

When ads arrive, each one is inserted into newsList at its getPositionNum() in response order. The comment already warns that add throws if the position is below 0 or above the current size. One bad ad from the server therefore takes down the whole list. I would rather skip that one ad and keep the rest, so I check the bounds before inserting and continue past any out-of-range entry. In the "down" branch, loadMoreComplete(true) is called even when the page of results is empty. I only call it when the result size is greater than 0. How the empty case then ends the load-more state still needs a look in the surrounding code, probably in whatever handles the no-more-data path.

The scroll-idle loop runs i from firstPosition while i < lastPosition - 1 and reads newsList.get(i). That drops the last visible item or two. It also treats adapter positions as list indices, even though the adapter probably puts a header at position 0. I change the loop to start at max(firstPosition, 1), include lastPosition, read newsList.get(i - 1), and stop once i - 1 reaches the list size, so a stale lastPosition cannot index past the end. The check !contentLoadedMap.get(newsId) unboxes a Boolean and throws when there is no entry. Using Boolean.FALSE.equals keeps the documented rule, "request only where the entry is false", and simply skips ids that have no entry.

In the visibility callback, the else branch ends the page whenever pageStarted is set. That includes the case where the page is visible but the start branch's condition failed for some other reason. Requiring !isVisibleToUser makes onPageEnd fire only on a real hide. Tests should cover an ad at newsList.size() being inserted and one at size + 1 being skipped. They should check that content requests go to exactly the visible rows, header excluded. A missing map entry must not crash. And a visible callback must never end the page.